After a frame pack zip is extracted, the result of deleting the zip is stored in a boolean called `myFile`. The name suggests a file handle rather than a delete result, which makes the fallback that marks the download description as complete hard to follow. The flag should be renamed so its meaning is obvious, with no change in behaviour.

In the extraction block, the code unzips `zipFile` into the frames folder for the current pip name. That is the same folder onBindViewHolder checks for bg.txt. The code then calls `zipFile.delete()` and keeps the returned boolean in `myFile`. Next it hides progressBar2, sets AppName to "Completed", shows imgClose and hides txtClose. If the delete returned false, it sets the request description to "Download Complete". Because the variable is called `myFile`, the check `!myFile` reads like "no file exists", which is close to the opposite of "the delete did not succeed".

I'm renaming the variable to `zipDeleted` and updating its one use in the condition. Inlining the delete call into the condition would also work. However, the delete has to run before the UI updates, and keeping a named local keeps that order obvious. Nothing outside this local scope should need to change. A test would only need to confirm that the description is still set exactly when the delete fails.